The app has several copies of ErrorReporter scattered across packages (app.util, helpers, utils, support), and their argument-check method goes by different names. Navigation args and view-model loaders should all rely on one shared ErrorReporter, so behaviour stays consistent and there is a single place to maintain.

Right now FavoriteArtistsArgs.fromBundle imports ErrorReporter from app.util and calls containsArgument to check whether "userId" is in the bundle before reading it with getString. The sibling args classes do the same check through other packages, and sometimes under another name: containsArgument in two places, hasKey in another. The Kotlin loaders also call report, from whichever copy they import. I am moving everything onto util.ErrorReporter. There, the bundle check is hasArgument and the error path is postError. For this file, that means swapping the import and renaming the call. I am not adding local aliases, because that would keep the split alive.

The logic of fromBundle stays as it is: a missing key and a null value are still handled separately, as the comment says. Other callers have to move together, or the old packages will still be needed. Some Kotlin files also switch to LoadingResult.INSTANCE, which still needs a look at how LoadingResult is declared. A test should pin down three cases: userId present and non-null goes into arguments, userId present but null is rejected, and a missing userId is handled as before.